The receive-address screen loads and redraws its address list through private methods called showGpsDialog and showPermissionDialog. They have nothing to do with GPS or permission dialogs. Anyone reading the delete callback or onResume would expect a dialog to pop up. The methods should carry names that say what they do, and the screen's behaviour should stay exactly the same.

Right now showGpsDialog issues a GET for the address list. When the response parses and the code is 0, it clears `addresses`, adds the new entries and calls showPermissionDialog. That second method toggles llEmpty and tvRight based on whether the list is empty, and probably refreshes the rows. showGpsDialog is called from two places: onResume, which covers the first display and the return from add/edit, and the delete success branch. The Javadoc on each method already describes its real job, so only the names are wrong. I'll rename them to loadAddresses and updateAddressList and update every call site.

I'm keeping this to a pure rename. No bodies change, and the existing comments stay as they are because they already fit. Both methods are private, and no other code file changes alongside this, so nothing outside the class should reference them. The compiler will catch any call site I miss. There's no new behaviour to test. The existing flows should behave as before: resume reloads, a successful delete shows "删除成功!" and reloads, and an empty list shows the placeholder and hides tvRight.